The add-label dialog's view model has fallen out of step with the rest of the label code. Other label screens now use the shared label model from the user-preferences entities, where a label's name is called `title`. This view model still expects the older label type and holds its state in types with unclear names. It should work with the shared label model and the standard observable and disposable types, so label names load and display as before. Also, a failure to load label names is logged at info level, so it is easy to miss. It should be logged as an error.

Right now `LawLabelAddViewModel` imports `LawLabelModel` from the older `app.client.laws.data.source.model.label` package. It reads each label's `name` in three places: when it seeds `labelName` from an existing label, when `collectLabelNames` builds the list, and when it drops the edited label's own name. `loadingState` and `labelName` are typed `j<...>` and updated through `a(...)`. The disposables field is `u.b.v.a`. These names are unclear, and they no longer match the neighbouring `LawLabelViewModel`, which is moving to `ObservableField` and `CompositeDisposable`.

The need comes from the label model changing underneath this class. The label select presenter and `LawLabelViewModel` now import `LawLabelModel` from `de.drasatia.lawdroid.core.data.entities.userpreferences`, and its display name is `title`. `LabelDao` probably hands out that type now, so this view model has to take the same one. I could add an adapter back to the old type instead, but that would keep two label models alive for no gain. I would rather switch the import, read `title` directly, and use `ObservableField.set` and `CompositeDisposable`, the same types the sibling view model uses.

Behaviour must stay the same apart from the log level. A null existing label leaves `labelName` at the empty string. A non-null one sets it to the label's title. `collectLabelNames` still uses `List.remove`, so only the first matching title is dropped. `loadingState` becomes true only after names reach `onLabelNames`, and stays untouched on error. In `onLabelNamesError` I change `logger.info` to `logger.error` and keep the tag and message, which matches how the select presenter logs its own load failures. Code that reads or writes these fields through the old accessor names still needs a look, probably the add-label dialog fragment and any bindings. Whatever builds this view model must also pass the new label type.

Tests should check the following. With a label titled "A", `labelName` starts as "A". With null, it starts as "". `collectLabelNames` on titles "A","B","A", with the edited label "A", returns "B","A". `onLabelNames` forwards the names to the current listener and sets `loadingState` to true. `onLabelNamesError` logs at error level with the "LawLabelAddDialogFragmentViewModel" tag and leaves `loadingState` as it was.